In ComponentRegistry, the loops that clear and release each provider's container name the local variable `it`. That reads like a Kotlin implicit lambda parameter and hides what the value is. Rename these locals to say what they hold so the code is easier to follow. Behaviour must not change.

Both loops in ComponentRegistry work the same way. They walk an iterator over providers, turn each provider into a Releasable through toContainer, and call clear() in one loop and release() in the other. The local holding that result is named `it`. That name tells the reader nothing, and in a codebase that also has Kotlin it looks like a lambda's implicit parameter. I am renaming it to `container`, because toContainer returns exactly that. The same cleanup covers other vague names nearby, such as `repo` for a DataRequestProcessor and `e` for a PushEvent.

This is a pure local rename, so nothing outside the method depends on it. The redundant `(Releasable)` cast stays as it is. Removing it would be harmless, but I want this pass to stay a rename only. No new test is needed. The existing tests for clear and release just need to compile and pass unchanged.